The SAML service provider's port getters fail with a NullPointerException when the SI_PORT property is missing, and the numeric getter also fails when the property's value is null. Missing or null ports should read as port 0, or as text, without throwing.

Right now the integer port getter fetches the SI_PORT property and casts its value. A String value, such as the empty string that setSpPortEx can store, is already mapped to 0. Two cases are not handled. If getProperty returns null, prop.getValue() throws. If the value itself is null, the cast yields a null Integer, and unboxing it to the ternary's int type throws. The text getter has the same first problem: String.valueOf(prop.getValue()) dereferences a null prop.

I'll fold both null cases into the existing ternary so that a missing property, a null value and any String all give 0. For the text getter I'll pass null to String.valueOf when the property is missing. That keeps the current output, "null", for a null value, so no new exception path or special value appears. A test should cover four cases for the numeric getter: an absent property, a null value, an empty string and a real integer. It should also check that the text getter returns "null" when the property is absent.